When the scale's maximum is not greater than its minimum, the bar chart never gets its point arrays, so any later drawing that reads them probably fails instead of rendering. With such a range, the chart should still draw, with every bar at zero.

In BarData, the method that turns values into screen points first guards against a division problem by returning when dMax-dMin is zero or negative. Only after that guard does it create m_iaPnt and m_iaLastPnt, sized to m_iPntCnt. So for a flat or inverted range, those arrays are never made by this call. They are probably still null, or left at a size from an earlier count. Any caller that iterates them afterwards would break or read mismatched lengths.

I still want the guard so Misc.ChangeCoodinate is never called with a zero span. But I will allocate both arrays before it. Java zero-fills new int arrays, so an early return leaves every bar at 0. That is a sensible picture for a degenerate scale and is cheaper than special-casing callers. The precondition stays that SetDataVal has set m_iPntCnt first, and I will reword the comment to say that. A test should paint a chart with equal min and max and check that it draws without failing and shows no bar height.